The helper listeners and callbacks around LoginFailCallback store their back-reference in a field called `presenter`, but it holds a LoginFailCallback, not a presenter. That name misleads readers. Rename it across all these small classes to something that honestly says it is the owning callback.

Each of these small classes takes a LoginFailCallback in its constructor and keeps it in a final field named `presenter`. The listeners use it to reach `manager` and `phone`. In FaceDetectRegisterListener, onClickOK calls `manager.setAction(2)` and then `manager.view.showRegistView(phone)`. The field name implies a presenter type, which it is not, so I am renaming it to `parent`. That describes the real relationship, an inner helper pointing at its creator, without claiming a role. I am keeping it a plain field rather than adding accessors. The classes are package-private and reach straight through to `manager`, so adding getters would be churn for no benefit.

Because the field is package-visible, every reader has to change with it. That covers the exit, retry, restart and register listeners and AppTokenCallBack. It also covers LoginTokenFailCallback and LoginTokenSuccessCallback, which go through `callback.presenter`. I will update the comment in the register listener too. Behaviour must not change: the same calls in the same order. The best check is a compile, plus a search for any leftover `.presenter` uses in the package.